When a user taps a building in the cloud floor picker that has no floors or no map archive, the warning dialog is built from view IDs instead of string resources. As a result it shows wrong or missing text, or fails outright. Separately, picking a usable building should go through the activity's map client, as the other picker callbacks now do.

In `FloorItemClickListener`, both warning dialogs are built with `R.id.no_floor_tilte`, `R.id.no_floor_message`, `R.id.no_building_mapzip`, `R.id.no_mapzip_message` and `R.id.ok`. `AlertDialog.Builder.setTitle`, `setMessage` and `setPositiveButton` take a string resource ID at these overloads, so passing view IDs resolves to the wrong resource or throws. The fix is to use the matching `R.string` entries. I still need to check that strings with exactly those names, including the `no_floor_tilte` spelling, exist in the string resources.

The else branch calls `buildingManager.load(building)`. The sibling listeners (`RefreshListener`, `DialogShowListener`, `RefreshDoneRunnable`, `LoadedRunnable`) are moving to `mapClient`, so I route the selection through `mapClient.setSelectedBuilding(building)`. That keeps `CloudTokenListener`, which reads `mapClient.getSelectedBuilding().id`, in line with what the user picked.

Whether `setSelectedBuilding` also starts loading, as `load` did, probably needs a look. The comment after it assumes loading has already begun when the picker is dismissed.

A test should tap a building with `upFloor` and `downFloor` both 0, and one with a null `mapZipUrl`, and check that the expected text appears. It should also check that picking a valid building makes it the client's selected building.